The key listeners in the kharid_kha_old dialog compare key codes to the bare number 10 and rely on comments to say that this means Enter. Readers have to know AWT key codes to follow the Enter-to-next-field navigation, and the comments can drift from the code. The checks should name the key they test for directly, the same way across the project's dialogs. Behaviour should stay exactly as it is.

Today the keyPressed handlers on vfactno, vfactdate, jb_proform and jb_part test getKeyCode() against the literal 10. On Enter, vfactno moves focus to vfactdate, and each of the other three moves focus to jtf_1. A comment above the first handler explains that 10 is KeyEvent.VK_ENTER, but the other handlers rely on the reader remembering that. The same pattern runs through the other dialogs and adapters that are changing at the same time. There, 27 stands for Escape, 112 for F1 and 36 for Home, often with a hand-written note. I am replacing the literal with KeyEvent.VK_ENTER, which is the same int value, so no behaviour changes. Since the code now names the key, the "key code 10 is VK_ENTER" part of the comment goes. The sentence about the vfactno → vfactdate → jtf_1 focus chain stays, because it still says something the code does not.

I am not adding a shared helper or a constant of our own. The JDK constant already says what it means, and it keeps each check readable where it is used. The rest of each handler body stays as it is. KeyEvent is already used as the parameter type, so the class reference needs no new import. A test only needs to show that Enter in each of the four components still moves focus to the same target as before.